The My Trips screen misbehaves. The "no trips" message is hidden when the list is empty, which is backwards: it should hide only when there are trips to show. Paging requests send the page size and page index in the wrong order, so the wrong pages load. Pull-to-refresh does not react to the booking-list refresh signal. The fragment also does not match its base class's layout hook and view lookup, so it fails to build against that base class.

Right now the fragment checks `currentAdapter.isEmpty()` and, when it is true, hides `tvNoMyTrips`. That is inverted: an empty adapter is exactly when the message should stay visible. The condition needs negating so the label hides only when the adapter holds bookings. The adapter base's `isEmpty()` simply reports whether `items` is empty, so the check itself is sound and only its sense is wrong. A separate method calls `viewModel.loadTrips(this.pageSize, this.pageIndex, isNext)`. Both values are ints, so the compiler accepts the swap without complaint. I read the view model's parameter order as index first, then size, so I pass `pageIndex` before `pageSize` rather than renaming fields on either side.

The `@Subscribe` handler takes `RefreshEvent`, but the refresh that matters for this list is posted as `BookListRefreshEvent`. The bus dispatches on parameter type, so the handler currently never fires for booking-list refreshes, and I change the parameter type. Whether anything still posts plain `RefreshEvent` and expects this screen to respond needs a look before I drop it. The base class exposes `getLayoutId()`, not `getLayoutResId()`, so the override is renamed and keeps returning 2131427509. The cached `findViewById(int)` does not override anything in the base, so its `@Override` goes, and the caching behaviour stays as is.

A test should pin down three things. With an empty adapter the "no trips" view is visible, and with bookings it is hidden. `loadTrips` receives the index and size in that order. Posting the booking-list refresh event reaches `onRefreshEvent`.